Dialog building is split across several builder classes in different packages. The shop dialog uses `dialog.AlertDialogBuilder`, while other screens use `dialogs.DialogBuilder` and `AppAlertDialog`. Every dialog should go through one shared builder, so styling and behaviour stay consistent and there is only one helper to maintain.

Right now `ShopDialogFragment` builds its dialog in `onCreateDialog` with `AlertDialogBuilder(requireContext(), theme).setView(binding.root)`, imported from the `dialog` package. Other files import `dialogs.DialogBuilder`, and code such as `MediaClickAction` casts its owner to `AppAlertDialog`. I am settling on `app.dialog.DialogBuilder` as the one builder. Here that means changing the import and the constructor call. I keep the same context-plus-theme arguments and the chained `setView`, so the themed layout inflated through `ViewBindingBase` still becomes the dialog's content.

I need to check that the unified builder has a `(Context, Int)` constructor and a `setView` that returns the builder. I also need to check that whatever this method later calls on `builder` exists with the same meaning. The dialogs it creates are probably plain `androidx.appcompat.app.AlertDialog`, which is why `MediaClickAction` now casts to that type. Any other `AppAlertDialog` casts need the same update, or they will throw at runtime. Once nothing references the old `dialog` and `dialogs` builder classes, they can go. A test should show that the shop dialog still opens with the given theme and shows the monthly and yearly offers.